In the log view, the server log history selection should survive navigation. If I pick the oldest log of a database, switch to another database's Logs page and come back, then step with the "previous log" button, I should still end up at the oldest log. This should also hold after the database's log history has grown by one. Today this is not tested, and the behaviour may regress.

The lifecycle test already checks that, after several recycles, index 3 of EMLogPanel.serverLogHistoryComboBox shows the "Database initialized" log. It then resets the selection to index 0. The remembered-position behaviour across database switches is never exercised. I want the test to select the last combo entry (getItemCount() - 1), which is the oldest log. Then it starts a second database, "v1logs2", and moves between the two databases' Management/Logs pages. After each return it clicks previousLogButton and asserts that the selected index equals dbManager.getMaxServerLogIndex(). Clicking "previous" from the oldest entry should stay clamped there, so this checks both that the selection is restored and that the lower bound holds.

I run this twice. On the second pass I first raise MAXSRVLOGFILES to one more than the current max index, so the history can hold one more entry. Restoring a raw index could then land on the wrong entry, and the assertion should catch that. At the end I set the selection back to index 0 on the EDT so later steps see the newest log.